The page renderer has two drawing faults. Image nodes with no source string can crash the render when the Facebook badge check runs while the browser is waiting, busy or has pending requests. Text lines that are not selected, or the unselected part before a selection, are drawn at the wrong horizontal spot, while the selected part sits where it should. As a result, wrapped or offset text looks misaligned. Rendering should tolerate a missing source, and every line's text should start at that line's own left edge.

The badge check runs when `node.state == 1` and one of `BrowserConfig.waiting`, `BrowserConfig.busy` or `pendingCount > 0` holds. It then calls `src.indexOf("Facebook")` with no guard. An image node in state 1 with no source reaches this line whenever the browser is busy and throws a null pointer during paint. Adding `src != null` just before the `indexOf` in the same condition is enough. A missing source simply means no badge. I won't default `src` to an empty string higher up, because other code near the panel drawing may treat null differently, and I'd want to check that first.

In the text path, each line `ln` carries its own `left`, `width` and `height`. The leading unselected segment, the whole line when no selection applies, and the fallback branch all pass `x + fp.scrollX` as the start. The selected segment uses `row + fp.scrollX` instead. `x` is probably the node's or first line's origin, not this line's, so any line whose `left` differs from `x` has its plain text shifted. Using `ln.left + fp.scrollX` in those three calls puts them on the same basis as the width and height already taken from `ln`. I'll still check the trailing segment after `endIndex` to make sure it measures from the line too.

Tests should render a multi-line text node whose lines have different `left` values and check each line starts at its own left, with and without a partial selection. The text before the selection should end where the highlighted part begins. A second test should paint an image node with null `src` while `pendingCount > 0` and confirm no exception and no badge.